When a recorded flow starts right at the first samples, the analysis does not register a start. It keeps searching for one, and the automatic stop never fires. A curve that begins at index 0 should count as started, so short or early-starting recordings still end and produce results.

Today `findCurve` uses `timeInit == 0` to mean "no start found yet". When `valor >= 3` holds for `latency1SecCount` samples, it computes `timeInit` from the current position and clamps negative values to 0. A start near the beginning therefore lands on 0, which looks exactly like "not found". The search keeps running, and the automatic-stop check (`timeCount > 0 && timeInit > 0`) can never pass. So `end()` is never reached, even after `latency10SecsCount` low samples. The root cause is that one field carries both a position and a found/not-found state.

I could use -1 as the unset value instead. But `timeInit` is used as an index elsewhere, for example `flowHist[timeInit+20]`, and the clamp exists to keep it valid. A separate boolean, set at the moment the start is accepted, keeps the index clean. Both `findCurve` and the stop condition should check that flag. Early starts also mean short series reach the result code, which is why the `qAt2Seconds` bounds check and the non-negative `qAverage` are being handled alongside. I should also look at whether anything resets `timeInit` for a new run, so the flag gets reset there too. A test should feed samples that are high from index 0 and then drop, and check that the start is at 0, that `end()` fires, and that a very short series produces no exceptions or negative average.